The boot receiver that restarts the wallpaper changer after a reboot checks whether the feature is enabled twice in a row, with the second check nested directly inside the first. This makes the logic harder to read than it needs to be. The wanted outcome is a single, clearly structured flow with exactly the same behaviour on boot. This fits with other small clean-ups across the app.

Right now, when the action is "android.intent.action.BOOT_COMPLETED", onReceive checks shearedPreferenceHelper.isFeatureOn() and then calls it again inside that block. It does so without any state change in between, so the inner check is always true whenever it runs. It is pure noise. Under it, the code skips work if isServiceRunning reports WallpaperChanger as already running. Otherwise it builds an intent with the empty "restartAfterBoot" extra and calls startForegroundService on O and above, or startService below O.

I'll drop the inner check and lift its body up one level. I'll keep the running-service guard, the extra and the version branch exactly as they are, along with their comments. The braces need care: the old code closes the extra block plus a stray blank line, so I have to make sure the outer if, the action check and the method still close properly. This is a pure refactor, so behaviour shouldn't change. A test would probably confirm that, for a boot intent with the feature on and the service not running, exactly one start call goes out with the extra. It should also confirm that nothing starts when the feature is off or the service is already running.